The media and markers tests only wait for events; they never check what those events claim. After expanding and collapsing an ad, nothing confirms that the web view's height matches the height the event reports. For audio, nothing confirms what happens when a track that has played to the end is played again: it should start from the beginning, not from the last pause. The pause notification the server receives should report that playing time. Without these checks, wrong sizes or wrong audio positions go unnoticed.

Today the expand/collapse test calls expandJS and collapseJS and waits for onAdExpanded and onAdCollapsed, and nothing more. The listener records each event as a line such as "onAdExpanded DOWN 320 252", with the height in the fourth field. So I can take the last line that starts with the event name, read that field, and compare it with the web view's layout height after each step. Using the last matching line matters, because a test may have heard the same event before. Comparing against the number in the event, not a fixed value, keeps the check valid for other screen sizes while still tying what listeners are told to what the view really does.

For audio, the test plays the jingle, pauses it, lets it run to the end, and checks each notification. I want a second play, then a pause, and I want to read the playTime of every audioPaused notification the engine received. To tell a restart from a resume, the first pause needs a non-zero time, so I idle the main looper for 1.5 seconds before it. That should give 1, since playTime reads as whole seconds. The second pause comes 100 ms after replay and should give 0. If playback resumed from the old position instead, it would report 1 or more.

The test should pin down the exact list "[1, 0]", and it should wait until two pause notifications exist before asserting. That way a slow delivery shows up as a timeout, not as a partial list. Whether the player code already resets its position on replay still needs a look. This test is what should expose it if it does not.